Underlined text such as a multi-word link shows gaps, because the underline stops short of the space after each word. The underline should run continuously across the words and leave out only the space after the element's last word. The test that walks links with nextLink should check only where the second step lands.

In ViewTest, the anchor scenario scrolls to "here" and then calls browser.container.nextLink(true) twice, in separate EventQueue.invokeAndWait calls. Between the two calls it asserts that the scroll position still equals target.y ("the anchor is in sight"). That in-between check pins an intermediate scroll state that the test does not really care about. The point of the test is that the second step brings "far" into view. While I change how word boxes paint their underline width, I don't want this test tied to that in-between position. I probably shouldn't rely on it staying fixed.

So I drop the middle assertion and run both nextLink calls inside one invokeAndWait. That way no other queued event can run between the steps. I keep the final check against bounds(core, "far").y. The assertions on target.y after scrollToAnchor stay as they are, so anchor scrolling is still covered. On the painting side, the edge case is a word that is last among its parent LayoutBox's children. It keeps the width - space behaviour. A word whose parent is not a LayoutBox also falls back to width - space.